The scroll modifier setup in ComposableContent's tab content does not compile cleanly. The generic return type of SizeModifiers.fillMaxWidth is not inferred as a Modifier, so chaining .then(new SlideSpec(...)) onto it fails. The call should resolve to Modifier so the build succeeds without changing runtime behaviour.

The scroll modifier for the tab content calls SizeModifiers.fillMaxWidth(modifierRoot, 1.0F) and immediately chains .then(new SlideSpec(1.0F, true)) on the result. The result is then passed to ScrollKit.verticalScroll and wrapped in Paddings.paddingAll with 16.0F. fillMaxWidth is probably generic in its return type. When its result is the receiver of a chained call, Java has no target type to infer from, so the type parameter falls back to its bound. If that bound lacks then, the chain does not type-check.

The narrowest fix is an explicit type witness, SizeModifiers.<Modifier>fillMaxWidth, which pins the return to Modifier. A cast would also work but is noisier. Splitting out a local Modifier variable would also supply a target type, but it adds a name for one expression. Behaviour is unchanged: the same arguments, scroll state and padding flow through. Similar chained fillMaxWidth calls elsewhere in the project may need the same witness and still need a look. A compile of this class is the main check, plus a check that the content still fills the width, scrolls and keeps its 16.0F padding.